The home screen adapter's click-logging, click-navigation and single rich component binding logic are private, so nothing outside the class, tests included, can exercise them directly. We want this behaviour reachable from outside so its analytics paths and navigation mapping can be verified and reused.

Today itemClickGALog (the Contents overload), itemClickGALogForRichComponent and showOnItemClick are private members of V6HomeAdapter, and bindRichComponentSingle is private inside a nested holder class. The doc comments describe behaviour worth pinning down. A null content type or id reaches the GA path as "null". showOnItemClick ignores a type string that has no branch. bindRichComponentSingle reads index [0], so an empty content list throws, and only the first content is shown and clickable. None of this can be driven except through full view binding and real taps, which makes it hard to check.

I'll drop the private modifier on these four functions rather than pull the logic into a new helper class, because that would be a larger refactor with more risk. Making them public changes no behaviour. Callers elsewhere probably get written against them, so those still need a look. Tests should pin the "null" segment in the logged path, the silent no-op for an unmapped type, the single-item behaviour of bindRichComponentSingle, and the exception on an empty list.